ConnectivityStateFlow now lives in the shared base package (com.dranelix.android.base.ui.flow.state) and no longer in the apps package. The injection adapter for CardsModulePresenter.Factory still imports it from the old location and asks the linker for it under the old key. It has to follow the move, or the code won't compile and the presenter factory can't get its connectivity flow injected.

Today CardsModulePresenter$Factory$$InjectAdapter imports ConnectivityStateFlow from com.dranelix.android.apps.ui.flow.state. In attach() it requests the binding with the string key "com.dranelix.android.apps.ui.flow.state.ConnectivityStateFlow". Dagger resolves these bindings by the type's fully qualified name, so two things must change together. The import fixes compilation and the cast to Binding<ConnectivityStateFlow>. The key string fixes runtime lookup. If I update only the import, it compiles but asks for a key that probably no module provides anymore, and linking fails. If I update only the string, the build breaks.

The other bindings stay as they are: the uncaught exception handler, the CardsModuleAdapter.Factory, and the members-only supertype request for BasePresenter$Factory with its false/true flags. Those types didn't move. The same edit is needed in GiveFeedbackDialogPresenter's factory adapter, and I'm making it there too. Any other hand-maintained adapter or injection site that still uses the old key needs a look, since a string search for the old package name is the only reliable way to find them.

A test should build the object graph and inject CardsModulePresenter.Factory. It should confirm that connectivityStateFlow resolves against the base-package binding with no missing-binding error at link time.